Several methods in XmlUserStore use local variable names that tell a reader nothing, such as ele, ui and element2. This makes the XML writing and user listing code harder to follow and maintain than it needs to be. The locals should get names that describe what they hold, and the behaviour of the store must not change at all.

The code works, but its local names hide what they mean. In the loop that copies users.values() into a list, each item is called ele, which is a generic name, when it is really a user. In the autoLogin and lastLogin setters, the null-guarded userId is stored in ui before it goes to createTextNode. What it actually holds is the text content of the node. In the recursive writer over subMaps, the child element is called element2. That only says it is the second element, when it is the sub-element passed to writeChildren. I plan to rename these to user, text and subElement.

This is purely a local rename. Each variable is scoped to its method or loop, so nothing outside those methods can refer to it, and no other file needs to change. I will keep the types, the null-to-empty-string fallback and the synchronized block on users exactly as they are, and I won't restructure the duplicated autoLogin and lastLogin logic in this change. The one thing to check is that a new name doesn't shadow a field or another local in the same scope. subElement sits beside element, text sits beside value, and user sits in a loop over users, so none collide. Existing tests for listing users and for writing autoLogin and lastLogin should pass unchanged. No new test is needed.